Four paged list requests in HttpUtils leave out parameters the caller passes in. myInventory and findCartList drop the page number and page size, subAgentInventory drops the invitation code and paging, and subordinateCustomerOrder drops the buyer id. As a result the server cannot return the requested page or filter by who is asking. Every value the caller supplies should reach the server.

Each of myInventory, subAgentInventory, findCartList and subordinateCustomerOrder already takes the paging arguments, and the invitation code and buyer id where those apply. The OkGo post builder, though, only attaches userId and token, or token and invitation, or, in subordinateCustomerOrder, everything but buyerId. The extra arguments are accepted and then thrown away, so each call probably gets the server's default page or no filter. Changing the signatures is not needed and would be the wrong fix. Callers already pass the values, so the cure is to add the missing params calls and keep the existing parameter names, pageNo, pageSize, invitationCode and buyerId, the same ones subordinateCustomerOrder already uses for paging.

The test should exercise all four methods against the stub server and check the full sent body, both the keys and their order. For subAgentInventory it is important that invitation and invitationCode stay separate and are not swapped: invitation is M1001 and invitationCode is M1002. It should wait for each answer before making the next call so the sent(n) indices are stable, and it should use distinct page values so a mixed-up argument would show.